Toast checks across the Robolectric tests each spell out the same long assertion: wait until the latest toast text equals a string, then assert true. When one fails, it reports only "expected true" and not which toast actually appeared. The suite wants one shared toast assertion, easier to read and with useful failure output.

Today each test writes its own lambda of the form assertTrue(Robo.waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast()))). In the category dialog test that means checking for "메세지 내용을 입력해 주세요." after pressing send with an empty message. At least one other test keeps a private toastIs helper just to shorten this. The real problem is the failure message: assertTrue on a boolean drops both the expected text and the toast that actually showed. Only the password fragment test passes a message, and that message is just the expected text.

I'll put one helper, Robo.assertToast(expected), next to Robo.waitFor, so the polling stays in a single place. It should still wait the way waitFor does, because these toasts often follow a server round trip. On timeout it should report both the expected text and the last toast seen. Then I replace every call site, including this one, and drop the private toastIs helper. Imports of ShadowToast that are no longer used probably need a look too. Calls like ShadowToast.reset() stay as they are. The existing tests exercise the helper through their own checks.